Navigation icons whose Font Awesome class contains "-o" inside the name get mangled. For example, "fa-sign-out" turns into "fa-signut", so the icon doesn't render. Only a trailing "-o" suffix, as in "fa-star-o" to "fa-star", should be stripped. Other names must pass through unchanged.

Right now getFontAwesome checks whether fontAwesome contains "-o" and, if so, calls replace("-o", ""). That removes every occurrence anywhere in the string. The intent is to drop the outline marker that Font Awesome puts at the end of class names like "fa-star-o". Names such as "fa-sign-out" or "fa-folder-open" carry "-o" in the middle, and those get corrupted into classes that don't exist. The fix is to test with endsWith("-o") and cut the last two characters with substring. A regex replace anchored at the end would also work, but it's heavier for a fixed two-character suffix.

The Javadoc has to say that only a trailing "-o" is removed. The null precondition stays as it is, since the method still dereferences fontAwesome directly.

Tests should cover four cases. "fa-star-o" should give "fa-star". "fa-sign-out" and "fa-folder-open" should come back unchanged. A name like "fa-file-o" should lose only its final "-o". Callers that relied on mid-name stripping probably need a look.